Changing the password should hash both the old and the new password with the account's user id as the salt, which is the salt the account hashes are expected to use. Today the screen takes the salt from the account's login info, so the hashes can come out wrong. The save button must also keep building against the cell's renamed divider setter.

Today the change-password click handler first checks the new password's length. It then takes a salt from account.getLoginInfo().getSalt() and runs encryptPassword on the new and the old password with that salt before handing both hashes to the listener. The account's salt is meant to be the user id, which is account.getName(). I keep a single salt variable shared by both calls so the old and new hashes cannot drift apart, and I update the comment to say the salt is the user id.

The existing comment says account is null until setSelection has run. Switching to getName() does not change that, so a click before selection still dereferences null. I still need to check what the surrounding try catches. Separately, the cell setter setShowDivider is now setDividerVisible, so the save button call changes, just as the developer-settings buttons do. A test should give an account a known name and check that the listener receives encryptPassword(newPassword, name) and encryptPassword(oldPassword, name).